The private helper that builds the X-axis time labels for the intraday (分时) chart in MinuteFragment misspells "labels" as "lables" in its name and local variable. Please fix the spelling so the code reads correctly and is easier to search, without changing any chart output.

Right now setXLables creates a SparseArray<String> named xLables. It maps index 0 to "09:30", 60 to "10:30", 121 to "11:30/13:00", 181 to "14:00" and 241 to "15:00", then returns it. The logic is fine. Only the spelling is wrong, and it makes the method hard to find when someone searches for "label". I'll rename the method to setXLabels and the local to xLabels, and leave every key and string exactly as they are.

The method is private, so I don't need a deprecated alias under the old name. A rename is enough. Any caller can only be inside MinuteFragment, probably where the chart data or axis is set up. I still need to check each call site and update it to the new name, or the class won't compile. For testing, a successful build confirms no stale reference is left. A quick check or test should also confirm the chart still shows the same five labels at indices 0, 60, 121, 181 and 241.